The gacha draw job, like the other load jobs, still casts the result to ServiceResult.Success by hand after it has already dealt with failure. The jobs should read the success data directly and resolve the gacha and draw-id helpers cleanly, so they stay readable and compile.

Today MisaTraJob handles the unsuccessful case first and returns. It then writes `(result as ServiceResult.Success).data as GachaResult`, filters out duplicate gachas and passes the rest to `viewModel.listUpdater.updateGachas`. The explicit cast to Success is noise, since by that point the result is probably already narrowed by the earlier check. The sibling jobs (ItemsLoadJob, UserLoadJob, CoinLoadJob and others) are moving to plain `result.data` in the same step, so I do the same here. The remaining `as GachaResult` cast stays because `data` is still untyped.

Reading `data.gachas` and the draw helpers probably depends on the extension members in `app.gacha`, so I import `gachas` and `draw` from there. I also import `DRAW_ID_KEY` from `GachaResultRestoreRepositoryImpl`, since the restore code now removes the stored result by that key. A test should pin down two things: duplicates never reach `updateGachas`, and a failed result still returns before any list update happens.